The capture-or-browse image dialog can only be built with a callback through a private constructor. When Android recreates the fragment, for example after a rotation or process death, there is no usable public no-argument constructor. This can crash the app, or leave a dialog with no callback on screen. A recreated dialog should close itself quietly instead.

Right now CaptureOrBrowseImageDialogFragment has only a private constructor that takes a CaptureORBrowseCallback and stores it in a field. Callers go through newInstance. The framework re-instantiates fragments on recreation through a public empty constructor. With none present, restoring state probably fails with an instantiation exception. The callback can't be put in a Bundle, so a restored instance can never get its listener back.

I'll add a public empty constructor so the framework can build the fragment. I'll keep the callback constructor private so normal callers still need newInstance. In onCreate, after super, if callback is null I dismiss. That stops the user from seeing a dialog whose buttons report to no one. The alternative is to rebuild the callback from the host activity, but that would mean changing every caller. Dismissing in onCreate before the dialog is shown still needs a check that it doesn't throw. A test should recreate the fragment and confirm it is dismissed, and that a fresh newInstance dialog still stays open.